The document text binding class does not build against the androidx data binding library. It refers to a binding component type and to base-class methods under unclear one- or two-letter names. It imports the app's resources from a third-party SDK package, and it sets text through a project-local adapter instead of the library's own. Its overrides therefore do not line up with ViewDataBinding, so the framework cannot drive rebinding. The class should compile and behave as a normal data binding implementation, as should its sibling binding classes, so that the document screen's title, id and description show up.

Right now the class takes an `androidx.databinding.d_2` as its binding component. It collects its views through `ViewDataBinding.C(...)` and marks itself fully dirty in `A()`, which then calls `F()`. It reports pending work from `y()`, rejects field changes in `D(int, int, Object)` and does the binding in `u()`. The text setter flags bit 0x1 and calls `j(67)` before `F()`. It is unclear what these names are meant to be. They don't match anything the androidx ViewDataBinding base class declares, so the `@Override` annotations can't resolve. On top of that, the `R` import points at `com.appsflyer.R` rather than the app's own `net.peldevia.paxapp.R`. Text is set through `adapters.TextBindingAdapters`, which is probably not something the project should depend on for plain TextView text.

By their shapes and call sites, the intent of each member is clear. `C` maps bindings from the root with a count and an id table, so it is `mapBindings`. `A` sets the full-rebind bit and schedules a rebind, so it is `invalidateAll`, and `F` is `requestRebind`. `y` returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `u` snapshots and clears the flags and then applies them, so it is `executeBindings`. `j(67)` follows a variable write, so it is `notifyPropertyChanged`. `D` is the field-change callback, but the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming alone won't do here; the parameter order has to match too, or it won't override anything. `d_2` becomes `DataBindingComponent`.

I could keep a small local shim that forwards to the library, or keep the local text adapter. But that would leave two names for the same thing and still not make these real overrides. Calling the library API directly is the simpler path. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings use. Since the resource references for the data binding tag and the corner dimension are already fully qualified to the app's package, switching the import to the app's `R` is consistent and harmless.

The dirty-flag logic stays as it is. `invalidateAll` sets 0x2, the setter ORs in 0x1, and `executeBindings` applies text when `(dirtyFlags & 0x3L) != 0`. One thing still needs a look: how `TextViewBindingAdapter.setText` handles a null title or description compared with the old adapter, because the sibling title binding passes a null title straight through. The same renaming has to happen in the other binding classes: the title binding, the currency selector binding and the flight price binding. The currency one also drops a local string formatter in favour of plain concatenation, and comments mentioning `u()` should be reworded. The comment here about "the views that C found" will read oddly afterwards and could be touched up.

A test should inflate the layout through the binding and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` fills the title, id and description views from the set text and leaves no pending bindings. It should also check that setting the text again marks the binding dirty and that a property-change listener sees id 67. Finally, it should check that `onFieldChange` returns false.